On the member screen, after a member logs in, the confirm button reads "退出" (log out). When a new member query comes back and the button returns to login mode, its label still says "退出" instead of going back to its original login text. The button should always show the login label again so the action matches what it says.

In MemberFragment there are two result paths. One fills the member details after a fresh query and restores the button to login mode: it sets the background tint to R.color.main, and the nearby comment says it goes back to login mode even after a member was logged in. The other path is the logged-in state. It overwrites confirmBtn.text with "退出" and sets a different tint. Nothing ever puts the text back, so once a login has happened the query path leaves a logout label on a login button.

I'll keep the original label in a nullable CharSequence field, loginLabel. I capture it from confirmBtn.text just before writing "退出", and only when loginFlag is false. That guard stops repeated logged-in updates from saving "退出" as the "original". In the query path I restore the label only if one was captured, so the first query before any login leaves the layout's text alone. Reading the text from the button means I don't hard-code a second string. A test should check that the login label comes back after login followed by a new query, and that a second logged-in update still restores the correct label. I still need to confirm that loginFlag really is false at the moment of the first login.